The gas card command path in the ICC service driver relies on a helper class called LogUtil2 to parse the parameters after the four-byte command header and to build the reply bytes. The name suggests a logging utility, so anyone reading the auth, read and write handling is misled about what the class does. Please give it a name that says it holds and parses the gas card command parameters, and update the driver to match. Nothing about parsing, reply building or the frames sent back should change.

Today the driver checks that the frame data has at least the four-byte header, that the second type byte is 0x05, and that the card type is 6 or between 0 and 2. It then copies everything after the header into baRLPara and hands it to LogUtil2.parse. The result carries a state, an operation string, sector, block, a length byte, a read length and a payload. A non-SUCCESS state is sent back through LogUtil2.buildReply. Otherwise the driver fills cardInfo for "auth", "read" or "write", using LogUtil2.toInt to widen bytes, and calls operateGasCard.

None of that is logging. The class is a parsed parameter record with a static parser and a reply builder, and the class comment already describes it as the gas card parameter layout: operation code, sector, block, then a length byte with key or data, or a read length. The name LogUtil2, and the local logUtil2 that comes from it, are what make this code harder to read. Expressions like logUtil2.sector << 4 look as if they pull fields off a logger. So I am going to rename the class to GasCardParams and the local variable to gasCardParams.

I could go further and split parsing and reply building into two classes, or move them to another package. That would touch more callers and mix a structural change into what should be a naming fix. I will keep the package com.landicorp.icard.gas.frame and the member names parse, buildReply, toInt, state, operation, sector, block, lengthByte, readLength and payload. That way every call site changes only in its qualifier, and review stays mechanical. Because Java needs the public class name to match its file, the source file moves along with the rename. In the driver, the import changes, and so does every static call and field access. So does the comment explaining that the offsets count from the end of the header, since it names the class.

Behaviour must not move at all. That covers PARA_ERROR replies for a short header, an unknown type byte or an unsupported card type. A parse failure still produces a reply that carries the parse state while the frame result stays SUCCESS. An auth or write whose declared length does not match the payload length is still answered with LC_ERROR. The packed start address for card types 0 to 2 is still ((sector << 4) & 0xf0) + (block & 0x0f), and card type 6 still puts sector and block in separately. I am only changing identifiers, so none of these paths should differ.

Other files probably reference the old name as well: other drivers, helpers in the same package, or tests. I need to search the project for LogUtil2 and update every hit. That includes any string-based lookups or configuration that names the class, which a compiler error would not catch. Until that search is done I can't be sure the driver is the only caller.

Tests should pin the unchanged contract under the new name. Parsing a parameter array shorter than four bytes must give LC_ERROR. An auth or write with a mismatched length byte must yield an LC_ERROR reply. Sector 3 and block 2 must pack to a start value of 50 for card types 0 to 2, and card type 6 must report sector and block as separate integers. Existing tests that refer to LogUtil2 only need their references updated. If they pass unchanged apart from that, the rename is clean.